The splash screen's countdown timer keeps running after the splash activity is destroyed, for example when the user backs out or the system finishes it. It can then fire and try to open the main screen from a dead activity. The timer should stop when the splash screen goes away.

Right now the splash screen creates a CountDownTimer as a local variable, starts it, and then asks adsManager to show a fullscreen ad. That timer's callbacks set timedOut, and one other path calls timer.cancel() before openMainOnce(). Because the timer lives only in a local, nothing can reach it once that method returns. If the activity is destroyed early, the timer still counts down. Its callbacks then run against a finished activity and may try to launch the main screen, and the pending timer holds a reference to the activity.

I'll keep a reference to the timer in a field, splashTimer, assigned right after it is built. In onDestroy I'll cancel it when it isn't null, then call super. The null check matters because the activity can be destroyed before the timer is ever created. Calling cancel again on a timer that already fired or was cancelled is harmless. I'm leaving the existing local timer.cancel() call alone. A test should destroy the activity before the countdown finishes and check that the main screen does not open afterwards.